The tracking methods in the ad tracker base class take a JSONObject parameter named `eventId`, but it is not an id. It is a bag of event data that gets copied and extended with `trackingId` and other fields. The name misleads readers and callers. The parameter names should describe what is actually passed, with no behaviour change.

Today `track`, `trackView`, `reportImpression` and the private `report` all take a JSONObject called `eventId`. In `report` that object is copied via `new JSONObject(eventId.toString())` and then gets `trackingId` and one named value added before it is logged. So it is clearly the base payload of the event, not an identifier. Calling it `eventId` also sits awkwardly next to the separate `trackingId` field, which is the real id. I am renaming it to `eventData` throughout. That matches the "event data" wording the subclass Javadoc already uses for this parameter.

This is a pure rename. No logic, argument order or signature type changes, so any Java overrides still compile. The subclass `ImpressionTracker` overrides `track` and passes the object to `super.trackView`, while `trackImpression` passes it to `super.track`. It should be renamed in the same pass, along with its `@param` tags, so the naming stays consistent. While there, I am also naming the anonymous `onLayoutChange` parameters and renaming `inView` to `target` for readability. Other callers are probably unaffected because Java parameter names are not part of call sites, but other subclasses still need a look for consistency. Existing tests should pass unchanged. A test only needs to confirm that the reported event still contains the original data plus `trackingId`.